The scale-and-reserve logic in GraphicsScaleBlock still points at names that no longer exist on their owners: `Dimens.extraInset` and `Flight.targetSize`. It has to follow the shared definitions again, so that the reserved space and the animated scale factor keep coming from the same values the rest of the home screen uses, and the code builds.

When `extra` is positive, GraphicsScaleBlock converts it to pixels through the density and adds a second padding term, which today comes from `Dimens.extraInset`. Otherwise it reserves 0. The graphicsLayer lambda reads the progress value and computes a linear scale factor from 1 toward `targetSize / scale` on the `Flight` holder. It applies that factor to both axes through `l` and `n`. The padding constant and the flight's target size are probably now defined as `HomeScreenKt.DefaultHaloSize` and `Flight.toSizePx`. Related code is moving the same way, for example `FlyingIconUpdate` now casts to `Flight`. So this file has to point at those instead.

I am only retargeting references, not changing the math. Redefining local copies of the constants would let them drift from the home screen. The `toSizePx` name suggests the value is already in pixels, which fits dividing by `scale`. That still needs a look, along with whether `DefaultHaloSize` is a dp value that `density.h` should convert, as the old inset was. The comment's worked example, 48 over 32 at progress 0.5 giving 1.25, should now use the new name. A test should pin down that result, plus factor 1 at progress 0, and `reserved` being 0 when `extra` is not positive.